Screens opened for a result from BaseActivity sometimes return to the caller at once, as canceled, before the user does anything. This happens when the reused intent was earlier used to launch a screen in a new task. Opening for a result should always deliver the real result.

Both result-launching helpers in BaseActivity reuse an intent object. They call setClass with the target class and replaceExtras, with either null or the given bundle, and then startActivityForResult. Nothing resets the flags, so the intent keeps whatever an earlier go2-style launch set on it. If FLAG_ACTIVITY_NEW_TASK is still there, Android delivers RESULT_CANCELED to onActivityResult immediately, because a result cannot cross into a new task. The bug is that state leaks between launches through this shared intent.

I could strip only NEW_TASK with removeFlags. But other leftover flags, such as CLEAR_TOP, would also change a result launch in ways nobody intended. Calling setFlags(0) in both overloads, right before startActivityForResult, is the simpler fix. It also matches the way extras are already replaced. One thing still needs a look: whether any caller relies on flags it set before calling these helpers. A test should run a go2 launch and then a result launch with the same intent, and check that the real result comes back, not a cancel.